The Super Power Plus catfish promo fragment no longer fits the rest of the subscription promo code. Its sibling promo fragments and its view model have moved to a different fragment base, binding delegate and event stream. The subscription event types and the view ids in both catfish layouts have been renamed. As a result this fragment is out of step and will not build. It should be brought in line so it compiles and still works as before: it picks the small layout on short phone screens, wires close and connect, handles back presses, and closes the flow correctly.

Today the fragment extends CatfishFragmentBase. It overrides a layoutResId property and holds two bindings through the viewBinding delegate, only one of which is ever assigned, depending on isSmallLayout. It decides phone versus tablet with ScreenUtils.isPhone(this). It observes viewModel.eventLiveData and registers its back callback through requireOnBackPressedDispatcher(). Its handleEvent matches ShowPlansEvent, ConnectEvent and CloseEvent. On close it calls two oddly named navigation members, N() and f0(), on the nav controller. Their meaning is unclear from the names, though the comment makes them read as "previous entry" and "pop".

The need comes from the surrounding code. SuperPowerPlusViewModel now exposes events as a SingleLiveEvent of ActionEvent instead of an EventLiveData. The sibling fragments now extend their Hilt_ generated bases, use lazyFragment(), and override getLayoutResId() and bindView(view). SubscriptionEvent now carries FaqClick, OrderClick and Close. The binding classes for the catfish layouts probably also generate new field names, because the other promo layouts moved to closeText/closeView, connectButton, titleText and subtitleText. So I am moving this fragment onto Hilt_SuperPowerPromoPlusCatfishFragment. I also switch both bindings to lazyFragment(), turn the layout id into getLayoutResId(), and use isPhoneFragment for the phone check.

I follow the same pattern the sibling fragments already use rather than keeping a separate catfish base. A different base here would leave this screen as the one odd case. In the small layout the close control is closeText, and in the full layout it is closeView. I have to keep that distinction instead of unifying the two names. The observer becomes handleEvent(event: ActionEvent?), because the new live event delivers a nullable value, as in SuperPowerPromoFragment. For the close path I use previousBackStackEntry and popBackStack(), which state the intent directly.

The event mapping does change, and I want to be deliberate about it. ShowPlansEvent used to call handleShowPlansEvent, and ConnectEvent used to call handleConnectEvent with success true and userCanceled false. The event set now offers FaqClick and OrderClick, so I route them to navigateToFaq and navigateToResult, matching SuperPowerPromoFragment. These helpers are probably provided by the new base. I still need to confirm that they exist there, and that the view model really posts OrderClick from onConnectClicked and FaqClick where plans were shown before. Any leftover references to handleShowPlansEvent or handleConnectEvent elsewhere in the file also need a look.

Several edge cases must keep their behaviour. backPressedCallback must be disabled before closing, so that a back press during the close is not routed to onCloseClicked again. destroyActivity has to be read before popBackStack(); otherwise the check sees the post-pop stack and finishes the activity at the wrong time. The findNavController(...)?.apply safe call stays, so a missing nav host is a no-op. isSmallLayout still depends on aspectRatio from onCreate being below 1.8 on a phone. Every binding access must stay behind that same check, because the unassigned binding must never be touched. The callback stays tied to viewLifecycleOwner, so it goes away with the view.

A test should pin down the following. A phone with a ratio under 1.8 inflates the small layout, and a tablet or a taller ratio inflates the full one. The close and connect controls in each layout call onCloseClicked and onConnectClicked. The title and subtitle show the current catfish type's strings. A Close event with no previous back stack entry pops and then finishes the activity, while with an entry it only pops. After Close, a back press no longer reaches the view model. FaqClick and OrderClick should navigate to the FAQ and result destinations, and a null event should do nothing.